The shared screen callback, TaskLambda, still talks to the old global helpers and models: a settings fragment in the account package, the core globals object, the old server manager, the old message, preference and string utilities, and the old customer and passenger models. The app now runs on the service locator, the app.model and app.config classes and the billing helpers, so this callback has to use them. In server settings, its list-update action (kind 4) must take the chosen server out of the saved list before the adapter reloads. Contact deletion, passenger-profile deletion, the opt-in update and the server switch must keep working.

TaskLambda dispatches on kind. Several branches reach into global state through core.Globals and use helpers such as MessageUtils.show, LoadingDialog.show, MainActivity.newIntent and the serverManager, sessionManager, dataStore and bookingSearch accessors. All of these belong to the old layer. I plan to point the imports at the current types and alias them to the names the file already uses: ServiceLocator as Globals, AppConfig as Server, UrlConfig as ServerForm, UserProfile as PCustomer, EmergencyContact as PCustomerContact, CustomerProfile as PPassengerProfile, and the billing ActivityNavigator, AppInstance and StringFormatter for the three utils. The aliases keep the branch bodies readable and keep the change to member names. The settings fragment only needs getString and context, so a plain androidx Fragment is enough there.

Kind 4 is the one branch where the meaning changes. Today it saves the ServerForm through the store and then reads servers(), and its comment says the new entry shows up in the list. The action is meant to drop the server. So it calls removeServer on the subscription request's credentials and then reads getAllItems(), so neither adapter list contains the removed server. Credentials only takes a ServerEntry today, so it needs a removeServer overload for AppConfig that removes from both primary and secondary. Both adapter lists still get their own ArrayList copies, and afterwards the activity refreshes its count.

Kind 5 keeps its structure. The default URL is compared only while the manager's holder reference is alive. A non-default server is written as JSON under "active-server", and choosing the default removes that key. Both paths go through credentials.preferences, so Credentials also needs a getPreferences that returns the locator's user storage. The v4.l_2 serializer and the i.f_2 dialog type have unclear names, and I am leaving them alone. The reload listener becomes the delegate reference cast to SessionManager, with logout(false). MainActivity is started with an explicit Intent, because the newIntent factory belongs to the old home package. Kind 11 does the same and also replaces the session reset with getLoginRequest().logout(true).

The model fields change names. Contact deletion builds the path "customers/%s/contacts/%s/" from customer.uuid and contact.contactId. That path has to stay exactly as it is, and I still need to confirm the backend expects the customer uuid there rather than a numeric id. Passenger-profile deletion still matches by id, now customerProfileId, and filters two places. One is the payment request's availableProfiles. The other is the token request's searchState.proposals, which I still need to check is the same collection the old bookingSearch().profiles held. The selection is still removed by object, now from the payment request's pending list. The deleted-name message now uses a passenger-name formatter.

Edge cases carry over. A null tracker skips only the click tracking in kind 11, and history clearing and logout still happen. A fragment with no context skips the restart. The credentials null checks in kind 5 stay. In kind 21 the opt-in flag is still copied from the form only after success, now into userOptInMarketFlag, followed by updateSaveButtonState. I also need to check that the string formatter's "#VAR" substitution matches the old StringUtils.format for the profile-deleted template.

Tests should cover these. Kind 4 must leave the removed server out of both adapter lists, and the two lists must stay separate copies. Kind 5 must write or remove "active-server" depending on whether the URL equals the secondary server's URL. Contact deletion must build the right path. Profile deletion must remove every profile sharing the customerProfileId from both lists. Kind 11 must still clear "history_suggestions" when no tracker is set.